The view-tree dump in Start labels each view with its own ad-hoc format: class name, id name and TextView text. This drifts from how AppDriver describes views in its messages. The dump should show views the same way AppDriver's messages do, so output from both can be matched up easily.

Start.dump walks the hierarchy and prints each view on one line. Right now it builds the label itself. It looks up the resource entry name only when getId() is above 0xffffff, adds getSimpleName, and appends the quoted text for TextViews. Before that text it prints the size and the global visible rect from getGlobalVisibleRect. AppDriver already has a describe(View) that gives the class, id name and text for its messages. That helper is private, so the dump grew its own copy, and the two formats can differ.

Rather than keep two versions in step, I'll make describe public, document it, and have dump call it. Width, height and r.toShortString() stay exactly as they are. describe returns "nothing" for a null view, which dump won't hit on this path. Its handling of ids and text probably differs in small ways from the inline code, so the dump lines may change slightly. A test should check that a dumped line for an id'd TextView contains the same text as AppDriver.describe gives for it, followed by the size and rect.